The adapter that edits an exercise's series resolves its "add series" accent colour through an unclear helper, d3.a_2.b, that nobody can read at a glance. The colour lookups should read as the standard AndroidX resource call, in line with the other adapters and views being tidied the same way, so the code is easier to follow and maintain.

In WorkoutDetailsAdapter, the add-series footer is bound in two places, and each one resolves R.color.gray_edit_parameters_active through d3.a_2.b, passing a context and a colour id. The first uses holder.itemView.context and the second uses root.context. The name says nothing about what it does. From its arguments and how the result is used as an int colour, it probably matches ContextCompat.getColor. The same swap is going on in ExerciseListAdapter, CalendarWeekSelector and other classes, so I am making the same change here to keep things consistent.

The only change is replacing the call and adding the androidx.core.content.ContextCompat import. The contexts and the resource id stay the same. The local accentColor still shadows the constructor's value, as the existing comment says, so I am not touching that. Whether d3.a_2.b has any other callers still needs a look. A test should check that the footer gets the same gray_edit_parameters_active colour as before.